In the online list, scrolling quickly can show a row with the wrong title or picture. A slow image download finishes after its row has been reused for another item and overwrites that item's picture, and a reused row can keep the previous item's title and image address. Each row should always show its own item's title and picture, however fast the user scrolls.

In getView of OnLineAdapter, the text and image come from holder.titleStr and holder.imgStr, but this bind never refreshes them from promotionDetailModel. They are probably set only when the row is first built, so a recycled row keeps the old item's strings. I'll copy getmTitle() and getmIcon() into the holder on every bind when the model is non-null. The image problem is separate. On a cache miss a PictureAsync is started with the row view. onPostExecute sets the bitmap whenever it is non-null, even if that row now belongs to another position. Cancelling tasks would need per-row bookkeeping. It's simpler to record the wanted address as the ImageView's tag on each bind. The task then applies its bitmap only if imagePath still equals that tag.

The tag must be set on every bind, including cache hits and the no-image branch, where I set it to null. Otherwise a stale task could still match. A null tag never equals a path, so an imageless row keeps its placeholder. Two items with the same address both accept the result, which is harmless. The same fix goes into PromotionAdapter, CMZAdapter, HomeAdapter, ActiveAreaAdapter, BusinessDescAdapter and PictureGuidAdapter. A test should run a delayed load for item A, rebind the row to item B, and check that B's picture and title survive when A's load completes.